The camera and file-picker request codes in DownloadManager are bare numbers, and CompWebActivity has to match those same numbers when results come back. If either side drifts, results are misrouted without any warning. The codes should be defined once and shared by both sides, in line with the other literals across the app.

Right now downloadFromCamera starts the capture intent with request code 1, and the chooser method starts with 2. CompWebActivity.onActivityResult branches on 1, 2 and 3. The pairing is only implied by equal integers in two files, with a comment spelling out the numbers. Nothing ties the two sides together, so changing one end breaks result delivery without a compile error. The rest of the app has the same problem with preference names, keys, the video extra and the Play Services code. I'm moving all of these into the GlobalConstants object, which already holds values like PATH_LOGIN, so there is one source.

In this file I reference GlobalConstants.TAKE_PICTURE and INPUT_FILE_REQUEST_CODE and reword the comment so it no longer names the numbers. The constants have to keep the values 1 and 2, and stay distinct from FILE_CHOOSER_RESULT_CODE and PLAY_SERVICES_RESOLUTION_REQUEST. A test should check that the values are pairwise distinct and that a camera result still reaches the TAKE_PICTURE branch.